On the home screen, when a network request fails with an exception that has no message, the failure handler itself crashes the app instead of just logging the error. Android's Log.i does not accept a null message. A failed request should be logged and then ignored, not turn into a crash. This matters most on flaky connections.

In HomeFragment1, several request callbacks implement fail(Throwable e), and each one calls Log.i("error", e.getMessage()). Throwable.getMessage() is allowed to return null, since plenty of exceptions are built without a message. Android's Log.i rejects a null message and throws, so a handler meant to absorb an error instead raises a new one on top of it. One of these callbacks does some other work before the log call, and that work still happens first. The crash comes at the log line.

I plan to wrap each message in String.valueOf, so a null becomes the text "null" and the log call always gets a real string. I could guard each call with an if, or log the Throwable itself, but wrapping keeps every call site a single line and keeps the same tag. I need to change every fail override in the file that logs this way, six in total. Other fragments may follow the same pattern and probably deserve a look. A test should send a Throwable with a null message into each fail callback and check that nothing is thrown.